ScooterCardContent declares its callable contract and handler through the opaque types n_2 and k_2 from tf0. Readers cannot tell what the class is or what its handler accepts. It should use the standard Kotlin function interfaces, consistent with the other restart lambdas being cleaned up.

ScooterCardContent stores every argument of ScooterScreen.ScooterContent so the call can be repeated with a new composer. It implements n_2, and its handler field and constructor parameter are typed k_2. Both names come from the unclearly named tf0 package. They tell nothing about arity, yet the class behaves as a two-argument callable and the handler is a one-argument callback. The same pattern appears in OptionsRowContent, ActionHandler, ComposableDispatcher and ComposeSlotLambda, which move to Function2 and Function1. I want this class to match them.

I will swap the imports to kotlin.jvm.functions.Function1 and Function2. Then I retype the implements clause, the handler field and the constructor parameter. The invoke body and its cast of the handler, if there is one, probably need the same retyping. Whoever constructs ScooterCardContent must pass something assignable to Function1, so call sites still need a look. If k_2 and Function1 are the same runtime type, behaviour stays the same. A check should confirm that recomposition still calls ScooterContent with the stored arguments.